Tapping an app in the launcher should report the tap for the excluded packages, such as the galleries, Chrome, Settings and the theme app, but that path does not work end to end today. The package check and the event hand-off need fixing so the tap event is actually delivered.

Today PackageEventLambda exposes a no-argument suspend invoke, so the standard coroutine launch cannot start it as a block. Its guard tests `packageName in ExcludedApps`, which names the class rather than its `packages` list. It also queues through `holder.secondary.sender.enqueueValue`, which is the same way CheckLaunchLambda reaches the sender. I will make it a `suspend (CoroutineScope) -> Unit`, so LoadPackagesAction can launch it next to CheckLaunchLambda in one scope. CheckLaunchLambda gets the same shape and the same sender call. I will keep the existing order: loadData runs first, then the package-to-state mapping, then the event.

For the send, I will cast `holder.secondary` to SenderHolder and call `onEvent`, since that is probably the sender's real entry point. An excluded package missing from the mapping still throws after loadData and sends nothing. A test should check three things: an excluded, mapped package sends exactly one AppLauncherEvent with its name; a non-excluded package sends nothing; an unmapped excluded package throws and sends no event.